The waybill presenter behind the mini-program screen is out of step with the rest of the app. It still goes through the old Haier-specific API interface and the older HTTP callback and observer classes. The other presenters are moving to one shared set of rx subscriber classes and the current waybill API interface. Its image compression settings are also written against single-letter option fields. This presenter should follow the same networking and compression conventions as the others, so the project builds against one base library, while centre lookup, load/unload, upload and error toasts behave as before.

This presenter makes several Retrofit calls with the same shape. getCenterInfo asks for the unloading-centre info of a waybill through HaierApi. The load/unload submission posts a JSON map to riloadOrUnload, also through HaierApi. Two more calls fetch a WxUrlVo and a plain Object, and the photo upload returns a List of UploadVo. Each call maps through LogisStatusFunc, subscribes on io, observes on the main thread, and hands an ApiCallback wrapped in a RequestObserver from the base library's http.callback package. ProgressListener and Releasable come from that same package.

The other presenters are being moved onto the rx.subscriber package. There, ProgressSubscriber wraps a SubscriberListener, and ProgressListener and Releasable live in that package too. WaybillUploadPresenter is moving from net.callback. ContractPresenter is moving from http.callback and also swapping SignApi for AgreementApi. The new WayBillPresenter already uses WaybillApi2 with ProgressSubscriber. If this file keeps the http.callback imports, the project keeps two callback stacks. That probably stops it building once the old package goes away. So I change the four imports, swap each RequestObserver/ApiCallback pair for ProgressSubscriber/SubscriberListener with the same type argument, and point the getCenterInfo and riloadOrUnload calls at WaybillApi2. The method names stay the same. The WaybillApi import stays for the calls that already use it.

I could wrap the old classes in an adapter so only the imports change. I won't: the other files are switching to the new types directly, and a shim would keep the old package alive. I also keep the raw `new ProgressSubscriber(...)` form this file already uses, not the diamond form in WaybillUploadPresenter. That keeps the change to a type rename. The compiler may warn about the raw type, but the existing callers accept the same pattern.

The compression step sets Tiny.FileCompressOptions with fields named f and g. It is unclear what they mean from the names alone. The readable fields are isKeepSampling and size, which WaybillUploadPresenter is also switching to. I keep the same values: sampling stays on, and the size limit stays at 4000000. Still, I need to confirm that these two readable fields mean what f and g meant in the Tiny version we build against. Otherwise the upload limit could quietly change.

The main risk is the listener contract. The bodies override onNext and onError, and they return early when view is null. Those overrides have to exist on SubscriberListener with the same signatures. WaybillUploadPresenter uses onCompleted and the new presenter uses onSubscribe, so the interface probably has both. I still need to check whether any anonymous callback here overrides a method ApiCallback had under a different name, or relies on a default RequestObserver gave it. Related to that, I need to check how ProgressSubscriber handles a null or absent ProgressListener. The progressRef.showProgress(true) call during upload must still be paired with a hide call, and the Releasable cleanup must still fire on both success and failure.

For tests, the build is the first check. No http.callback or HaierApi reference should remain anywhere that uses these presenters. Beyond that, a test should pin down these cases:
- getCenterInfo sends orderVo.getWaybillId() to WaybillApi2 and still lets the flow through when there is no unloader info.
- riloadOrUnload receives the map whose "json" entry is the serialized load parameters, including the country subdivision code when one is given.
- Each onError path shows its toast when a view is attached and does nothing after detach.
- The compression options come out as keep-sampling true with a size of 4000000 before upload.